The placeholder items' pulse animation iterates over the root's children through an opaque call, `ViewGroupKt.a(root)`, and the name says nothing about what it returns. Readers can't easily tell the loop walks the root's child views. I want the child iteration expressed with the library's real, readable API.

In ValueDiagnosisPlaceholderItem, the bind code reads `root.getAlpha()` once into `presentAlpha`. It then loops over the views produced by `ViewGroupKt.a(root)` and gives each one an AnimatorSet that fades ALPHA from `presentAlpha` to 0.2f and back. The name `a` is unclear. The surrounding comments assume the loop visits the root's children, so I'll call `ViewGroupKt.getChildren(root)`, the documented extension that yields exactly that sequence. The animation values, the single alpha read and the loop body stay as they are.

The same call appears in the sibling placeholder items, including ViewOfLoveAndMarriage, BrideTra, SelfIntroduction, Header, PrisaTia, SubImage, BasicPlaceholderItem and MainImage. I'll rename it in every one of them so they match. Other opaque names, such as the ones in SearchListItemDecoration, probably need the same treatment. The dependency version should be checked to confirm `getChildren` resolves. A test could bind an item with a root at 1.0 and check that each child animates 1.0 → 0.2 → 1.0. It should also check that an empty root starts nothing.